The favorite and unfavorite handlers in our product-list adapters pass bare 0 and 1 as the second argument of the toast helpers. The success toasts use 0, and the toast for error code 299 uses 1. A reader cannot tell what these numbers mean, and they are easy to get wrong when the code is copied into another adapter. These calls should state the intended toast duration by name, and what the user sees should stay exactly the same.

In this adapter, the success callback of FavoriteMessagePresenter calls ToastUtils.showWithType with the "favorite success" string and 0. The success callback of FavoriteMessagePresenter2 does the same with the "cancel favorite" string. On error code 299, the error message goes to showWithType with 1, and every other code goes to ToastUtils.show. The same 0/1 pattern appears in FocusNewDetailsAdapter, LiveResourceCardAdapter, PurchasedRecommendAdapter and HomeNewStyleAdapter, each with its own helper (showToast or show). The second argument is probably a duration that gets forwarded to Android's Toast. I still need to check the ToastUtils signatures to confirm that. If the parameter is really a style selector, naming it as a duration would mislead readers.

If it is a duration, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the platform names for exactly 0 and 1. Using them changes nothing at runtime. It is also better than adding our own constants to ToastUtils, because any Android developer already knows those names. Each file then needs the android.widget.Toast import. The model updates, icon updates and listener logic stay untouched. The nearby comments still speak of "type 1" and may deserve rewording afterwards. There is nothing new to test apart from behavior. A check should confirm that the success toasts stay short, that the error 299 toast stays long, and that every other error code still goes through its existing plain or error toast.